The timer task classes in Concept, Player and the background mover take their owning object twice. The constructors accept two parameters of the same type, silently ignore the first, and every caller passes `this` twice. Each task should take its owner once, so the constructors are no longer confusing or easy to misuse.

In Concept, the nested AnimationConcept constructor takes `(Concept lc, Concept lc2)` but assigns only `lc2` to the field `lc`. Both call sites, the one in the level setup that reschedules AnimationTimer at Balltimer and the one in startTimer, pass `this` twice. So behaviour is correct today only because both arguments are the same object. The unused first parameter also shadows the field name, which makes it look as if `lc` gets stored when it is actually `lc2`. Player's AnimationShip and Backgroudmove's AnimationBackground1 follow the same pattern.

I'll reduce each constructor to a single parameter named `lc`, assign it to the field, and update every schedule call to pass `this` once. I'll keep the field type and the scheduling delays and periods as they are. Since every caller passed identical arguments, runtime behaviour should not change. The compiler will flag any call site I miss. A test only needs to confirm that the timer task still drives the owning instance.